Every view model in the tree view model module builds its own way of reaching the backend, because each one is created with no constructor arguments. The models can't share one network entry point, and a screen's model can't be given a fake backend in tests. The new legal-person company certification screen needs its model to request and check SMS codes and load the verification record through the same shared backend as everything else. Each model should receive that shared backend from the injection container, with no change to which models are per-screen and which is shared.

Today the module registers about fifty models, grouped under Chinese section labels such as wallet, login, certification, car management, vip, home page and auction. Every definition is `factory`, except `FollowModel`, which is `single`. Every one calls a no-argument constructor, so none of them asks Koin for anything. Whatever each model uses to reach the server, it gets it by itself.

That is the problem. Backend access can't be swapped or shared from one place, and a model can't be handed a test double. The new `LegalCertifyActivity` is built on `BaseModelActivity<CompanyCerfityModel>`. It calls `companyVerificationRecord()` and `checkNewCode(...)` on that model, so `CompanyCerfityModel` is gaining backend calls. I want those going through the same injected dependency as every other model, not through another private instance. I'm making the models take that dependency as a constructor parameter. Doing it for all of them in one go is simpler to follow than converting them piecemeal.

In the module, every definition becomes `Model(get())`. I'm deliberately not changing any `factory` into `single`, nor the other way round. The existing comment above the detail, period, package and delay-transfer models says two screens that must share state need one instance passed between them. That stays true: resolving a factory again still gives a separate instance. `FollowModel` stays `single`. The only difference is that the shared dependency now comes from the container instead of being made inside each model. I'm also keeping the section labels and the order, since Koin resolves lazily and order doesn't matter for `get()`.

Going through a constructor parameter is better than calling `get()` or `inject()` inside the model classes through `KoinComponent`. Those would leave the models still fetching their own dependency, and tests would have to start Koin just to build one. It is also better than a static accessor held in each model, which would still block substitution. One trade-off: the comment near the top says no constructor here takes arguments or calls `get()`. After this change its first sentence is wrong. Its claim that order and grouping can change freely still holds, because resolution is lazy. I'll need to reword or drop that comment.

Other files have to change too. Every model class named here gains a constructor parameter of the dependency's type, and `get()` relies on type inference from that parameter. If any model declares a different type, or more than one parameter, this module won't compile, so each constructor needs checking. The dependency itself has to be declared in a module that is loaded at startup, probably the network module, and that needs a look. If it isn't declared, Koin only fails when a screen first resolves its model. Tests or call sites that build a model directly with `Model()` will break and need the argument.

A test should load this module together with the network module, resolve every model, and confirm each one builds. Koin's module verification can do that without opening screens. It should also check scoping. Two resolutions of a factory model give different instances, two resolutions of `FollowModel` give the same instance, and both share the single backend dependency. I'd add a test that builds `CompanyCerfityModel` with a fake backend and checks that `checkNewCode` sends the id, phone and code it receives.